The security view model's flag that turns true once a password change is confirmed is called `pendingAction`. That name says the opposite of what it means. It makes the security screen and the form-reset logic confusing to read and easy to misuse. It should be named for what it actually records: that the password has been changed.

Right now `SecurityViewModel` exposes `_pendingAction`/`pendingAction` as a Boolean StateFlow that starts false. `ConfirmPasswordChange` sets it to true on a successful confirm. `ResetFormAction` reads it to decide whether the form is still in an unconfirmed CODE step and so needs a cancel request. The security screen collects it into a local called `passwordChanged`. The name says "something still pending", but the value means the reverse: the change is done. The negation in `ResetFormAction` reads as a double inversion because of that.

I'll do a plain rename to `_passwordChanged`/`passwordChanged` and change nothing else. Behavior stays identical: same initial value, same writer, same readers. Adding a separate flag or an enum is more than this needs. Every reference has to move together: the view model, the confirm action, the reset action and the screen's collection. Any other users elsewhere in the project still need a look. A test should check that the flag flips to true after a successful confirm, and that reset sends a cancel only when the step is CODE and the flag is false.